The display-limit helper `ProductListsViewModel.numberOfDisplayedProductItems` takes the list type as its first argument. That reads backwards at every call site and differs from the other list-type helpers, which are called on the type. Make the limit read as an operation on the list type itself, from the same namespace. The number of items each list type displays must not change.

Today every caller passes the concrete `ProductListType` subtype into the overloaded `numberOfDisplayedProductItems` on the `ProductListsViewModel` companion. The `ProductRecos` overload also takes a products list, and it is nullable at one call site, where `null` is passed before anything is loaded. The exhaustive `when` in this collector picks the overload per subtype. The list loaders and the wishlist recommendations collector call the same helper.

I want the overloads turned into receiver-style functions on each subtype, kept inside the companion object rather than made top-level. That keeps them tied to the view model's namespace and out of every file's top-level scope. Callers then enter the companion's scope with `with(ProductListsViewModel)` and call the function on the list type. The wishlist call site currently uses the named arguments `productRecos` and `productsAndSlots`, so it needs rewriting, and the `null` case must still compile. Every other call site has to move as well. Tests should pin that each subtype, including `ProductRecos` with null, empty and non-empty product lists, returns the same limit as before.